The icons in the settings menu go wrong whenever the menu is shorter than the full list. Each icon is picked by the row's position. Guests and users with an incomplete profile get fewer rows, so their rows show icons that belong to other entries, for example a shopping bag next to something that is not orders. Each row's icon should match its label no matter which entries are present or how they are ordered. Subscription and family members should still share the membership icon. This matters because a mismatched icon misleads users and looks broken.

Right now `onBindViewHolder` in `AdapterSettingMenu` picks the drawable with a chain of `position == 0` through `position == 11` checks. Position 0 gets `setting_user`, positions 1 and 3 get `setting_membership`, and so on up to `setting_invite` at 11. Anything past 11 keeps whatever the layout supplies. That only works if the list always holds the same entries in the same order. The list passed in is shorter for guests and incomplete profiles, though the existing comment does not note that the list varies. Once an entry is dropped, every later row shifts up and takes the icon of its neighbour. The icon is tied to a slot, not to the item.

The fix is to key the icon on what the row actually is. The adapter already holds `list` of labels and a `context`, so I compare `list.get(position)` against the same string resources the labels are built from. Those are `editProfile`, `mySubscription`, `myOrders`, `family_member`, `transactionHistory`, `notification`, `security`, `language`, `privacyAndPolicy`, `terms_of_service3`, `contactUs` and `inviteFriends`. I use `equalsIgnoreCase` so a casing difference in how the label is assembled does not break the match. I considered building the list with parallel icon IDs at the call site. That would touch every place that constructs the menu. Matching on the label keeps the fix inside the adapter and follows the existing per-row checks. I keep the separate `if` blocks instead of restructuring, so the `setting_membership` sharing between subscription and family members stays obvious.

Some cases need care. The labels come from resources in the current language. That is fine only if the list is built with the same `getString` calls under the same locale, and I should check the code that builds the list to confirm it does. A label that matches none of the strings keeps the layout's default icon, as rows past 11 do today. Rows that hide `setting_img` via the earlier branch still hide it, and setting a background on a hidden view is harmless. If any builder uses a slightly different string, for example a different terms resource, that row silently loses its icon. So I need to verify each resource name against where the menu is populated.

A test should render the menu for a full user, a guest (account type "3") and an incomplete profile. For each row it should check that the drawable set on `setting_img` corresponds to the label text, not the index. In particular, the guest's shortened list should not show `shoppingbag` on any row other than the orders row.